Many Javadoc comments begin with bracketed tags like "(Part 04, ScanImportDialog)" or "(Part 21, ReportArchiver)". These name a part number and some other class, not the documented member. They clutter the docs and go stale as code moves. Each comment should start directly with its description.

In Command2, four comments start with such a tag: getDefaultName and exportTo carry "(Part 04, ExportHelper2)", and getScene and getPath carry "(Part 04, ScanImportDialog)". The tag names a part and another class. That is not documentation of what the member does. The same prefix appears across many classes, among them AngleMath, ColorUtil, Resource, Vector34, AppSettings, ImageLoader and Item2, so the cleanup has to cover them all, along with other files the same sweep probably touches.

I will delete only the tag and keep every description word for word, including the {@link #getBaseDirectory()} reference in getPath's comment. The code stays as it is. Rewording or reflowing the descriptions would make it harder to check that nothing else changed, so I leave them alone. No behaviour changes and there is nothing to test. The only check is that the Javadoc still builds and that a project-wide search finds no "(Part" tags left in comments.